Several screens, including the inventory screen, the home menu, the order form, the confirm screen and the second alert screen, each carry their own identical copy of the plain painting routine and of menu key routing. The inventory and home menus also keep a private reference to their list only so they can scroll the focused item into view after each key. I want one shared behaviour for all of them, so painting and list scrolling cannot drift apart between screens.

Right now each of these ShareScreen subclasses overrides paintContent with the same sequence: return early if paintSlide draws, otherwise paint the dark background, the title, render menu, and finish with paintScreen. Form2, ConfirmScreen and AlertScreen2 also override routeMenuKey just to return menu.handleKey. InventoryScreen and HomeScreen do more: they keep the ScrollBox that WidgetFactory.createMenuList returns in listScroll, and after menu.handleKey they ask its scroll bar for the selected widget and call scrollTo on it. That is the only reason createMenuList returns the list.

I'll give the base class a non-final paintContent with that exact sequence, so screens that paint differently can still override it, and delete the copies and their GraphicsLayer imports. For scrolling, the better home is the list itself: createMenuList should build a list that keeps its focused item in view, then return nothing, and both screens drop listScroll and their routeMenuKey overrides. I still need to check that the base routeMenuKey passes keys to menu.handleKey, since all the per-screen overrides go. A test should confirm each screen paints as before, including during a slide, and that stepping focus past the visible rows in the home and inventory lists still scrolls the selected item into view.